When the feedback screen submits a complaint and the server can't be reached, the app crashes. The user should instead see the usual "server connection error, please try again later" toast, the dialog should close, and no complaint should be recorded.

Right now the submit thread calls Tools.reqMyPost and logs the result with Log.i("jsonStr", jsonStr). Then it hands the string to the handler. When the request fails, jsonStr is probably null, and Log.i rejects a null message, so the background thread can die there. Even if that log line passed, the handler dismisses the dialog and then calls Log.i("json", json) and builds JSON from null, which fails again. I'm changing the thread's log call to append an empty string, so it never logs null. In the handler, right after the dialog is dismissed, I check for a null json, show the same toast text the other screens use via Ost.ToastShowS, and return.

I'm keeping the null guard in the handler instead of retrying or returning early in the thread. That way the dialog still closes on the UI thread. The check has to come after the dismiss so the spinner never stays up. A test should take the backend down, submit the same text, wait for that exact toast, and confirm the complaints table still holds only the earlier row.